The notification service class has several small readability problems that make it harder to maintain. The onBind parameter has a meaningless name. The icon lookup goes through a pointless temporary. START_STICKY is reached through super. The two file-reading helpers spell "length" wrong. I want these tidied so the code reads cleanly and passes lint and review, with no change in behaviour.

This is a cleanup with no change in behaviour. onBind takes an argument named arg0 and returns null, because the service is only ever started, never bound. Naming the parameter intent says what it is. In the icon lookup, getResources().getIdentifier("app_icon", "drawable", getPackageName()) is stored in a local id and then copied into icon. I can assign it to icon directly and drop the extra local. onStartCommand returns super.START_STICKY. That is a static constant on Service reached through super, which is misleading and draws a static-access warning, so plain START_STICKY is right. The value returned stays the same.

Both readAssetsFileTxt and the FileInputStream-based reader use a local misspelled as lenght for stream.available(). I'll rename it to length in both places so they stay consistent.

I'm deliberately not reworking the read logic here. Relying on available() and a single read() into the buffer is questionable, but changing it would alter behaviour and belongs in its own change. No other files need to change, since only locals and a parameter name change, and parameter names don't affect overriding. A test has little to pin down beyond the service still returning START_STICKY and null from onBind, and both readers returning the same strings as before.